Two problems on the quality detail screen. When a loaded record has no fault list, the handler exits early, so any setup after the fault rows probably never runs. And submitting strips the "add image" placeholder from each part's visible image list, so after a failed or repeated submit the user cannot add images, and a second submit can drop a real image. Both should keep working.

In the data-loaded handler, a null `getFaultList()` triggers a bare `return`. That skips the fault loop, which is intended, but it probably also skips whatever the method does after the loop. I want the null check to guard only the loop. Turning the check into `!= null` and letting it govern the following `for` keeps that scope narrow without moving code. The comment sitting between them does not change what the braceless `if` governs. What comes after the loop still needs a look to confirm it copes with no faults.

In the submit path, when `getSimpleImgEntities()` has fewer than 5 entries, the last entry is taken as the placeholder and removed from the entity's own list. That list backs the screen, so the placeholder disappears from the UI. On the next submit, the last real image would be treated as the placeholder and dropped. I copy the list into a new `ArrayList`, remove the last entry from the copy, and build the URL list from that copy. The shown list then stays intact. A test should submit twice and check that the URL count is the same both times and the placeholder is still shown. It should also check that a record with a null fault list still finishes loading.